The arc-geometry code in SharingArcView writes π as the bare literal 3.1415926535897931D in five places. These are the smallest-circle half circumference, the two steps of the largest-circle arc length, and the two steps of the average-radius arc length. The repeated magic number is hard to read and easy to mistype. It also hides the intent of formulas that are already subtle. The constant should be expressed clearly, and the computed layout values must stay exactly as they are today.

In the sizing logic, mSmin is π·mRmin, which is half the circumference of the smallest circle. mSmax and the local sAvg are each built in two steps. The first step multiplies π by a radius over 90 and by asin(inverseAngle). The second step multiplies by 180 and divides by π again, so the net result is 2·R·asin(…), as the existing comment says. Every one of these uses the literal 3.1415926535897931D. That literal is the double closest to π, so it is the same value as Math.PI. Replacing each occurrence with Math.PI changes nothing numerically, and the pixel results of the int casts stay identical.

I could simplify the formulas to 2·R·asin directly and drop the cancelling π/90 and 180/π factors. That would not be a pure rename, though. The intermediate int truncation of mSmax, and the float arithmetic in (float) mSmax * 180F, mean the simplified form could round differently and move icons by a pixel. So I am keeping the structure and the casts exactly as they are and only swapping the literal. I am not changing the comparison against mBaseNumIcons and angularGap. The assignment of mRDelta to mRDeltaMax / 3 also stays. No other code needs to change.

A test would compute mSmin, mSmax, and mRDelta for a few parent widths and radii, before and after the swap, and assert that they are equal. Widths should include cases where the inverseAngle argument to asin is near 1.